Screens that load data from a Flow have to hand-write the Fetching/Success/Error wiring and then choose what to draw for each state. We want a plain flow turned into common retry states with a working retry. We also want a simple way to show content, or a shimmer while loading.

This file already has a wrapWithCommonRetryableFlow that wraps a method call: it emits the states and, on an exception, emits CommonState.Error carrying that call so it can be retried. CommonState is becoming generic now, with Success(data) and Error(exception, onRetry), and the consumer code works with CommonState<T>. Callers that already hold a Flow<T> have no matching helper. So I'm adding an overload that takes the flow. It emits Fetching, maps each value to Success, and on an Exception emits Error whose retry collects the flow again. A second collection may restart the upstream work, which is the intent. Only Exception is caught, so CancellationException is caught as well, since it is an Exception. Whether those emissions actually reach the screen on a retry still needs a look.

For rendering I'm adding a small composable, commonRetryWrapper. It shows content for Success, and shimmer for Fetching or Idle. For Error it draws nothing, since autoUserActionConsumer already shows CommonRetryDialog from errorState, and drawing it twice would stack dialogs. The shimmer defaults to empty. Tests should pin down a few things: the emission order Fetching, then one Success per value; a throwing flow ending in Error after any earlier Successes; and invoking onRetry collecting the source again.